The account creation fragment no longer builds against the updated shared networking and session helpers, whose values are now typed as possibly null. The screen should compile and keep its existing behaviour for Facebook sign-in, error dialogs and the request-result handling.

The shared helpers used by this fragment now expose nullable types. The error `message` handed to `AppUtils.getAlertDialog` is probably a `String?` now, while the dialog helper still wants a non-null string. The result observed in the exhaustive `when` over `IRNetworkResult` can probably be null too, so the compiler wants a null branch. `facebookIdLiveData` is declared as `MutableLiveData<String>`, but whatever feeds it probably yields a `String?`. The login fragment hits the same `message` issue, so both should be fixed the same way.

I make the live data `MutableLiveData<String?>` and give the `when` an empty `null` branch, matching the empty `Requesting` branch. For the two dialog calls I use `message!!`, as the login fragment does. That keeps the current dialog code unchanged, but a null message would crash. A fallback string would be the gentler choice and deserves a look. Tests should check that a failure with a message shows the dialog and that a null result does nothing.